The app has no bottom navigation bar. Users want a bar with four tabs: home, rooms, scenes and settings. Tapping a tab should open that screen and replace the navigation stack. The tab for the current screen should be highlighted, and a room's screen should count as the rooms tab. The PIN gate should also be able to say which route opens once the PIN is correct, not just carry a string.

Today Dashboard, Status, History and Header are plain route objects with nothing in common. PauseAction, StopAction and RestartAction are separate marker objects for "routes that replace the whole stack". Two pieces of code need to recognise a tab from the route type alone: a bar that highlights the tab for the current route, and the home-screen lambda that decides whether to show the bar at all. I'm giving each tab its own marker interface (DashboardRoute, RoomsRoute, ScenesRoute, SettingsRoute) and making the four objects implement them. Then an instanceof check decides the tab. Per-object equality tests would miss any future route that belongs under a tab. A room's route has no tab interface, so the bar has to map it to the rooms tab separately.

PauseAction, StopAction and RestartAction become typealiases for three of the tab interfaces, so the view model's existing names keep compiling. Their meaning changes from standalone objects to tab types, so every place that uses them as values or checks still needs a look. ZoneRoute.zone changes from a String to an EventAction naming the route opened after the PIN, so everything that builds or reads a ZoneRoute must be updated. A test should pin down which tab index each route selects, including a room route and a non-tab route.